Fragments get their view-model factory from a mix of `appComponent` helpers that live in different packages and take different arguments. Each fragment, starting with MerchantEligibilityFragment, should reach that factory through a single navigation-bridge entry point. That keeps lookup consistent and stops screens from depending on scattered DI helpers.

MerchantEligibilityFragment builds its ProductViewModel in onCreate with `appComponent().viewModelFactory()`, imported from `app.di`. Other fragments do the same thing through `appComponent(this)` from `app.di`, `di.appComponent`, or `core.appComponent`. That gives several differently-shaped ways of reaching one factory. The bridge package already offers `AppConfig`, so I am switching the lookup to `AppConfig.from(this).viewModelFactory()`. I am not picking one of the existing `appComponent` variants to standardise on, because that would keep the fragment tied to a DI package. I only change where the factory comes from. The provider owner stays `this`, and `viewModel.lastProductUuid = productUuid` still runs right after, which matters because the EnterInformationFragment result reads that field.

Other fragments change in the same way, and I need to check what `AppConfig.from` accepts. VerifyIdentityFragment scopes one provider to `requireActivity()` but still passes the fragment to `from`. A test should confirm that MerchantEligibilityFragment gets a ProductViewModel from the bridge factory and that `lastProductUuid` is set.